The native-ad listener that loadNativeAd passes along holds the manager, layout flag, activity and container, but nothing happens with them when an ad arrives. Loaded native ads should be cached on the manager and rendered into the requested container, using the SDK's readable native-ad types.

Right now NativeAdLoadedListener implements an unclearly named interface, q3.b_2.c_2. Its constructor stores adManager, useLargeLayout, activity and container, but the class has no callback that uses them. So a successful load never reaches the manager. The manager is also moving its nativeAd field from q3.b_2 to NativeAd. I am implementing NativeAd.OnNativeAdLoadedListener so the listener's type matches that field and the SDK's loader contract.

In onNativeAdLoaded I store the ad in adManager.nativeAd so the cached-ad branch of loadNativeAd can re-show it later. Then I call adManager.showNativeAd with the stored activity, container and layout flag. That keeps inflation in the manager instead of copying it here. I leave canLoad alone, because the request's c callback is what resets it. destroy() still clears nativeAd, so a later load starts fresh.

A test should check three things after the callback fires. The manager holds the exact ad. showNativeAd receives the same activity, container and useLargeLayout value. canLoad is not changed by the callback.